The typed field getters on ImmutablePandoTopic, and on similar tree-model classes, cast the accessor result through Object before casting to Boolean, Long or TreeNode. That extra step is noise. The getters should read as a single cast and behave exactly as they do today.

Today getBooleanOrNull, getLongOrNull and getObjectOrNull each return `(Type) (Object) TopicAccessor.getFieldByName(...)`. The intermediate Object cast adds nothing if the accessor already returns Object or an unbounded generic, which is probably the case. The narrowing cast alone compiles and is still checked at run time. A stored value of the wrong type still throws ClassCastException, and a null field still comes back as null. I'm dropping the redundant step rather than wrapping it in a typed helper, because a plain cast is the least code and keeps behaviour identical. The same pattern sits in the sibling classes built on other field readers, so I'm cleaning those up the same way.

The comment above getBooleanOrNull still describes widening to Object. It needs a look so it doesn't describe a step that is no longer written out. I should also confirm each accessor's declared return type, so a direct cast can't become a compile error or an unchecked warning. A test should pin down three cases. A matching field returns its value, a missing field returns null, and a wrong-typed field still throws ClassCastException.